The confirmation dialog's API uses unclear one-letter method names, so callers like the cancel-order prompt are hard to read and easy to get wrong, for example confusing title with message. Callers should use readable, consistent names for title, message and the two buttons without any change in behaviour.

Right now the cancel-order handler configures `customDialog` through overloads of `a` and `b`. `a(String)` sets the title and `a((CharSequence) ...)` sets the message, so only the static type of the argument decides which one you get. `a(String, listener)` wires the confirm button and `b(String, listener)` wires the cancel button. That explicit cast is the only thing keeping the title and message apart, which makes it fragile. Other screens also call different names for the same dialog, such as `setTitleText` and `setPositiveButton`, so I want one naming scheme: `setTitle`, `setMessage`, `setOkButton` and `setCancelButton`.

I map the calls mechanically, with `a` becoming the ok slot and `b` the cancel slot, so no button moves. That includes the screens where "取消" sits in the `a` slot; those label pairings probably deserve their own look later. The dialog class and every caller have to move together, or the build breaks. A test should check that the title and message land in the right views and that each listener fires from its intended button.